The start harness can open a screen by its destination id, but it cannot open the QR style editor with a code to style, because it passes no arguments. It also cannot tap anything once it gets there, and it does not report the styled codes the editor saves. I want to run the editor from the command line with a given text, step through it and save the code. The output should then list the saved styled code files next to the screenshot and the screen name, so the style editor can be checked end to end without a device.

Right now the harness works in a fixed order. It reads start.clicks, splits it on commas and taps each named view, list row or popup item, with an optional long hold. After each tap it settles and answers a file pick if start.file is set. Then it navigates to start.destination with no arguments and idles the main looper once. Last it takes the screenshot and prints the Documents files, the web view page and the current screen. The style editor reads its code from a "qrCodeModel" argument, so reaching it through a bare navigate leaves it with nothing to style. And because the clicks run before the navigation, no tap can ever land on the destination screen.

I'll make the tapping loop a local lambda, tapAll, that takes the comma-separated names. start.clicks and a new start.then property can then share the same parsing, popup fallback and file-pick answering, with no copied block. start.then runs after the destination is reached. A new start.value builds a QRCodeHistoryModel of type "Text" holding that text and hands it over with bundleOf under "qrCodeModel", the key the editor reads. When start.value is absent the bundle is null, so other destinations navigate as before. After the navigation I call settle() instead of a single idle. The editor probably renders on worker threads, so one idle pass could take the screenshot before the code is drawn.

There are some edge cases. start.value only matters when start.destination is set and not empty. An empty start.value still produces a model with empty text, which I accept. start.file is read inside tapAll, so a start.then tap that starts a file pick (a picture background, for instance) gets answered too. Saving a styled code now opens the custom preview through SaveHistoryJob, so after a save the printed screen will probably be the preview and not the editor. That is expected. For the saved output I list the files in the app's data directory under files/customQrs. listFiles() returns null when that folder does not exist, and then nothing is printed, which keeps runs that never save quiet.

The new StyleQrTest covers the editor's behaviour itself: its steps, the picture background and the save. For this harness, a check should confirm three things. A run with start.destination, start.value and a start.then that saves should print a "Saved:" line. A run without start.value should still reach its destination as it did before. And start.clicks should keep working unchanged now that it goes through the shared lambda.